AppModule still describes its bindings in the old vocabulary. Its constructor asks for a Supplier and seventeen ConfigValue arguments, and it builds graph pieces from Checks, ContextInfoFactory and CombinedInfoFactory. The surrounding code now uses DeviceState, FlagProvider, ContextProvider and ProfileProvider. The application startup path already prepares DeviceState values and a flag provider to hand in. Because of this mismatch the module does not line up with its callers or collaborators. AppModule should speak the same type vocabulary as the rest of the graph, so the app wires up and the code reads consistently, with no change in behaviour.

AppModule's constructor takes a Context, a Supplier and seventeen ConfigValue values. Each ConfigValue is turned into a provider through one InstanceProvider.create call. The class builds its multibinding lists with Checks.presizedList. It creates contextProvider as a ContextInfoFactory and profileProvider as a CombinedInfoFactory over contextProvider and versionProvider. Two comments use the old vocabulary too. The constructor javadoc speaks of "seventeen ConfigValue arguments", and the note above coreSwitch says switchId 0 wraps coreComponent "in a ConfigValue".

The problem is drift between this module and everything around it. The startup code in ArCoreApplication already assembles DeviceState values, with an absent instance in three of the slots. It also builds a flag-provider source and validates each argument against Context.class, FlagProvider.class or DeviceState.class in AppModule's argument order. ProfileProvider already exists as a provider taking a context provider and an executor provider, and it casts to ContextProvider. So the constructor's parameter types and the factory class names here are the odd ones out. I want AppModule to accept exactly what its caller passes and to build the classes its collaborators expect.

I could keep the old names alive as thin aliases or adapter types and leave AppModule alone. That would leave two names for every concept, and the startup checks would still be validating against types the constructor doesn't declare. A straight rename inside AppModule is the smaller, clearer move. The parameter names (primaryValue, extraValue and so on, and supplier) can stay as they are, since only the types change and the field wiring keeps its shape. The helper for presized lists also moves under a provider-specific name, ProviderChecks, so AppModule uses that for every presizedList call.

These have to move together. SwitchProvider's create() needs to return DeviceState and wrap through DeviceState.of, or coreSwitch stops matching the comment I'm updating. ProfileProvider should implement Provider with a get() that calls get() on the ContextProvider, because AppModule now instantiates it directly. The application entry point needs to import and call the renamed check helper, the absent instance and the provider types. Anything else that still references ConfigValue, Supplier, Checks, ContextInfoFactory or CombinedInfoFactory probably needs a look before those old types can go.

This work has to leave some things untouched. The presizedList sizes must match the adds that follow: 0 and 1 for the supplier set, 3 and 0 for the bindings, 2 and 1 for the tasks, and 2 and 10 for the init and contribution lists. The bare presizedList(0) and presizedList(1).add(chainScope) calls near chainScope look like dead results, but I'll preserve them rather than reason about removing them in a rename. The magic integers handed to the factory constructors stay as they are, including the reused 14s and the 16 and 19. One comment asks for an unused value whenever one is added, and I'm not adding any. The switchId 0 behaviour of wrapping the delegate itself, rather than its get() result, stays the same apart from the wrapper type's name.

For tests, I want one that constructs AppModule with a Context, a FlagProvider and seventeen DeviceState values, including absent ones, and checks that construction succeeds. It should also check that a provider built from one of those arguments hands back the same DeviceState. A second check should cover coreSwitch: it yields a DeviceState wrapping the coreComponent provider without calling that provider's get(). A third should cover profileProvider: it yields a ComponentHolder built from the context provider's value plus the version provider itself. The multibinding sets should come out with the same contents as before.